The data binding classes for list items, such as the meditation course list item, refer to views and drawables by raw integer resource IDs instead of symbolic names. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the bindings could silently point at the wrong view or image. They are also unreadable to anyone maintaining the code. All bindings should refer to their resources by name, so the right views and cover icons are always used and the code can be understood.

Right now the static block that builds viewIdMap for MeditationCourseListItemBindingImpl puts three literal integers into the map, mapped to slots 3, 4 and 5. The bind logic picks the cover image by passing one of two literal drawable IDs to AppCompatResources.getDrawable, depending on courseRecommendIsFreeIsBuySubtitleTextAndroidDrawableSubtitleTextContextCompatSubtitleTextGetDrawableRecIconGone. That name is unclear, but it is the flag that drives the choice. Literal IDs only match the current R table. Once resources change, the map or the drawable lookup could pick up the wrong thing, or fail at runtime.

My fix is to replace each literal with its R reference: R.id.count_text_3, R.id.title_text_9 and R.id.divider for the map entries, and R.drawable.ic_course_cover_play or R.drawable.ic_course_cover_lock for the two branches. The class needs to import com.evnotra.mindfulness.R. I considered putting named constants in the class instead. I rejected that because it still freezes the numbers, and R references let the compiler check that each resource exists. The slot numbers and the branch structure stay the same, so behaviour is unchanged as long as each name matches the integer it replaces. I need to confirm that mapping against the current R.

Other binding classes do the same thing, and I'm converting them with the same approach. That covers course recommend items, trends details, trend messages, share cards, avatars and comments, including shared IDs like R.id.divider and R.drawable.ic_avatar_default. A test should inflate the list item and check that the count, title and divider views are bound. It should also check that the play cover appears when the flag is true and the lock cover appears otherwise.